Download states are compared as bare numbers across the app. The play screen, the download list and the content and collect lists each check status against 0, 1, -1, 2 or 3, and the play screen matches progress messages by the literal 50. Nothing says what these numbers mean except scattered comments. Any change to a status value or message code then has to be found and edited by hand in every screen. These checks should refer to named, shared definitions so the meaning is clear and stays consistent everywhere, with no change in behaviour.

In PlayActivity the handler switches on msg.what and treats 50 as a download-progress update. It ignores the message unless obj is the URL now in PlayService.playUrl. Then it reads arg1 as a percentage and arg2 as a status, where 1 means downloading (show the percentage text, hide the icon) and 0 means complete (swap back to the icon). The check that decides whether the current track is already downloaded also compares bean.downLoadStatus against 0. The meaning lives only in comments next to each literal. The adapters repeat the same numbers, plus -1 for failed, 2 for ready and 3 for not downloaded.

The status values belong to DownloadBean, so I'll put named constants there for complete, downloading, failed, ready and not-downloaded. The progress message code comes from the download service, so it gets a constant in DownloadService, which PlayActivity then imports. Pinning the code next to its sender means the sender and the handler can't drift apart. I considered an enum, but downLoadStatus is an int stored through dbHelper and passed through msg.arg2. Plain int constants keep the storage format and the message format unchanged, and they still work as case labels in a switch, which DownloadListAdapter needs. The existing spellings such as COMPLATE and FAILD match names already used elsewhere in the code, for example R.string.download_complate, so I'll keep that spelling consistent.

The values must stay exactly 0, 1, -1, 2 and 3, and the message code must stay 50. Rows already in the database and messages already being sent depend on them. The sending side in DownloadService probably still uses literals and needs a look so that it uses the same constants. A test should confirm that each constant equals its old literal. It should also confirm that a progress message for the playing URL still updates the percentage and the completion icon in the same way.